The music accounts tests do not cover what happens when someone taps Authorize on the Ximalaya sign-in screen and then leaves the screen before the sign-in details come back. The late answer could still try to update a screen that is already gone. I want a test that walks through exactly that sequence and confirms the app stays quiet: the screen closes cleanly and nothing fails when the answer finally arrives. Also, the setup that signs up and chooses a speaker offering Ximalaya is written out inline, and a second Ximalaya test would have to copy it.

The existing Ximalaya test, authorizeXimalayaSeeTheAccountAndSignOutOfIt, opens with six lines of setup. It signs up with "secret1", binds a "Kitchen" speaker, checks the QualerixSpeakers login status, binds a "Study" QUALERIX speaker, fetches the device list, and chooses that device through TuyaSpeakerSDK. Only the QUALERIX speaker type offers Ximalaya, so any Ximalaya test needs all of these steps. Since I am adding a second Ximalaya test, I will move this sequence into a private static helper with a short doc comment explaining why the QUALERIX speaker is chosen. The first test then calls the helper and otherwise stays as it is.

The new test starts from that setup. It opens the shell on the Me page, taps "Ximalaya", and expects MusicXmlyAuthorizationActivity via next(). Then it finds the "Authorize" label. The label itself may not be clickable, so I walk up parent views until one has click listeners and click that one. Right after the click, and before the asynchronous sign-in answer can arrive, I destroy the activity through the instrumentation. Then I call settle() so the pending answer is delivered against a destroyed screen.

I should be honest about what this test pins down. It asserts that the activity is destroyed, and that the test reaches the end without an exception thrown from the late callback. It does not check any UI state, because there is no screen left to check. Whether the authorization activity already guards its callback, for example by checking isDestroyed or isFinishing, still needs a look. If it does not, this test is the one that should expose the crash. If settle() does not actually drain the QualerixSpeakers responses, the test proves little. It may need an explicit QualerixSpeakers.idle call like the one the other test uses.